The warehouse management list draws each warehouse's name and type ("Fija (Central)" or "Móvil (Vehículo)") with its own hand-written layout and styling. Other warehouse screens already have a common way of showing a warehouse, so this screen can drift out of step whenever that presentation changes. The management rows should show a warehouse exactly as the rest of the app does. The delete button and the "Confirmar eliminación" flow must keep working as they do now.

Right now `WarehouseManagementContent` puts a `Row` with `SpaceBetween` arrangement around a local `Column`. That column holds the warehouse name in bold and a type label chosen by comparing `warehouse.type` with `WarehouseType.FIXED`, styled with `onSurfaceVariant` and `bodySmall`. An `IconButton` for deletion sits at the row's end and sets `confirmDelete` to true. The label text and styling live only here, so they can differ from how warehouses appear elsewhere.

I want to replace the column with the shared `WarehouseItemContent` from `app.ui.warehouse`. It is called as `WarehouseItemContent(warehouse, 0)` and the result is invoked as a composable. What the `0` argument selects is unclear, so I note it in the file comment and need to check it gives the plain name-and-type rendering. Rewriting the local column to match by hand would keep the duplication. Once the column is gone, the `Column`, `FontWeight` and `WarehouseType` imports are unused. I plan to drop `MaterialTheme` too, but I still need to confirm that the dialog part of the file doesn't reference it. The row layout and the delete button stay as they are, so the icon should remain at the trailing edge.

One thing to check is whether the shared component uses the same type strings. If it words them differently, the visible text on this screen changes, and that should be intended. A UI test should pin down three things. Each row shows the warehouse name and its type label for both fixed and mobile warehouses. The delete icon keeps the content description "Eliminar " followed by the name. Tapping it still opens the confirmation dialog.